The plugin workspace page has no way to re-check the workspace. After it loads, the user can only leave and reopen the page to pick up changes. The workspace management card needs a "check update" action so the workspace can be refreshed in place.

In WorkspacePage, the workspace management PluginSectionCard currently holds only the WorkspaceHeaderSection content, rendered with a `with(...) { Content() }` call on a single line. Nothing on the page lets the user trigger a refresh of workspace state. The view model appears to already expose `refreshWorkspace`, which I can pass as a method reference, much as `deleteWorkspaceFile` is passed to the imports section. I still need to confirm that it exists and does what I expect.

I'll expand the card body into a block. It keeps the header content first and adds a MonochromeSecondaryActionButton below it. The button uses the existing `plugin_action_check_update` string, if that resource is already defined, and calls `viewModel::refreshWorkspace` on click. I'm placing it in this card rather than inside WorkspaceHeaderSection so the section's constructor stays unchanged. I'm not gating the button on `readOnly`, because refreshing doesn't modify the workspace. A UI test should check that the button renders in the management card and that tapping it invokes `refreshWorkspace`.